In the contestant dynamic list fragment, the two network callbacks that load bought contestant updates and observed contestant updates can fire after the user has left the screen. When that happens the app crashes with a null pointer exception, because the callbacks touch the fragment's view after it has been destroyed. The callbacks should do nothing to the UI once the view is gone and should not crash. While the view exists, behaviour must stay exactly as it is now: toggling the empty layout, setting the empty-state text, dismissing the progress bar and finishing the pull-to-refresh.

Today both requests, the purchased-dynamics one and `UserApi.myTradeCollect`, take anonymous callbacks with `onSuccess` and `onFailure`. Each callback reaches into the fragment's view with `view!!.findViewById(...)` to get `contestant_empty_layout1` and, in `onFailure`, `listview_empty_text`. It then checks `swipe_container!!.isRefreshing` to decide whether to call `finishRefresh(true)`. The responses come back asynchronously. If the user navigates away or the fragment's view is torn down first, `view` is null when the callback runs, and the `!!` throws. The lookups of the view's children already carry null checks, but those checks only help if the `view!!` before them succeeds.

The fix I want is the smallest one that leaves live-view behaviour untouched. For the child lookups I switch `view!!` to `view?.`. The existing `if (x != null)` guards then absorb the missing view, and the empty layout and empty text are simply skipped.

`swipe_container` needs more thought. It is dereferenced with `!!`, so I assume it is a nullable property held by the fragment. Whether it is nulled when the view is destroyed, or is a synthetic accessor that goes through `view`, is something I still need to check. Either way, touching it after the view is gone is unsafe. So I guard the refresh check with `view != null &&`. Short-circuiting means `swipe_container` is never read when there is no view, while the `!!` stays for the live case where it should be set. I could drop `!!` for `?.` there as well. But if `swipe_container` is a plain field that outlives the view, that would still call `finishRefresh` on a detached layout, and tying the check to the view says what I mean.

I leave some things alone on purpose. `dismissProgressBar()` under `isInit` runs whether or not the view is there, and I don't change that; whether it is safe after the view is gone depends on `BaseFragment`, which I should look at. Assigning `contestantList` and calling `plannerHomePlanIntermediary?.refreshData(...)` also still run with no view. The intermediary call is already null-safe, but whether its adapter is safe to refresh after the view is destroyed still needs a look. `data.getData()!!` is a separate assumption about the response and is out of scope here.

Edge cases: a success with an empty list skips the empty-layout block entirely, as before. Failure shows the empty layout whatever the error code, as before. The only case that changes is a callback arriving with a null view, which now quietly skips the UI work instead of crashing. Nothing outside these callbacks needs to change.

A test should start each request, destroy the fragment's view before the fake API answers, then deliver success and failure in turn and assert there is no exception. It should also check that with a live view, a non-empty success hides the empty layout, failure shows it with the right message, and an active refresh is finished.